The library screen's view model cannot be obtained through dependency injection the way the explore and player view models now are. It still expects its dependencies and a Context to be handed in by hand. It also still uses state field names that no longer match the library, liked-songs and button state classes. Separately, opening liked songs never shows a loading indicator, because the call clears the loading flag instead of raising it. The view model should be injectable with the application context, should compile against the current state classes, and should show loading while liked songs are fetched.

Right now MyLibraryViewModel is a plain ViewModel whose constructor takes HistorySearchLibraryImpl, LoginSessionImpl and a raw Context. Whoever creates it has to supply all three, and nothing ensures the Context is the application one. The explore and player view models are being annotated for Hilt with an injected constructor and an @ApplicationContext Context. I want the library view model to match, so screens can obtain it the same way. The two repository-style dependencies probably already have bindings or injectable constructors, but that still needs a look.

The state classes have moved to a shared vocabulary. The old flags isLoading, isCreating, isPlaylist, isAlbums and isArtists become loading, successSearch, emptySearch and errorMessageSearch. The old comment in getAllPlaylistApi described clearing isPlaylist and isAlbums and nulling isArtists, and those names never said what they meant. With the new names, the keyword branch reads as what it does. For any non-empty keyword it sets loading and resets successSearch and emptySearch to false. It also clears errorMessageSearch, so a fresh search starts without stale results or a stale error. An empty keyword only sets loading and keeps the current search flags. postAddPlaylistApi and putUserPlaylistApi keep their offline guard and only rename the busy flag on buttonUiState to loading, still set before the coroutine starts.

getAllLikedSongs has a real bug. It writes isLoading = false before launching the request, so the liked-songs list never shows a spinner. The fix is to set loading = true there. Whatever handles the response then has to clear it on success, error and exception alike. The playlist action already documents that both of its error paths clear loading, and I need to check that the liked-songs request does the same. Otherwise the spinner would stay on forever.

The network work lives in separate classes rather than private task functions on the view model. GetAllPlaylistApiAction already writes viewModel.libraryUiState from outside and is invoked as a function. Liked songs goes through a request object with a run method. For those writes to compile, the setters on libraryUiState, libraryLikedSongsUiState and buttonUiState must become internal instead of private. I could pass callbacks into the actions instead and keep the setters private. But the action classes are already shaped around reaching into the view model, so widening to internal keeps writes inside the module. It also follows the existing pattern. The doc comment saying only this view model replaces the state through copy() stays broadly true in spirit, since the helpers are its own collaborators and also use copy().

A test should pin several things. Calling getAllLikedSongs sets loading to true immediately. A non-empty keyword in getAllPlaylistApi resets successSearch, emptySearch and errorMessageSearch while setting loading, and an empty keyword leaves those flags untouched. A failed playlist fetch clears loading. postAddPlaylistApi sets the button's loading flag only when connected, and leaves buttonUiState unchanged when offline. Screen code that reads the renamed fields or constructs the view model by hand will need updating too.